The sharing fixers and copiers call the graph helper and the save/remove holders through names that no longer match those APIs, such as findGroup and SaverDispatcher. ParentGroupFixer should use the current lookup and saver names so it stays consistent with the other sharing classes and keeps building.

In ParentGroupFixer the parent group is looked up through getGraphHelper().findGroup(id). Its encryptedWith is then compared with graph.getUserId() to decide whether the link differs. When it does, parentGroupId is cleared, status is set to 1, and the group is saved through EntitySaverHolder.SaverDispatcher.saveEntity. The sibling classes (HostSharingFixer, ProxyCopier, SharedSshIdentityCopier) are moving to getGroupById and EntitySaverHolder.saver in the same pass. This file has to follow, or it points at names that are going away. I'll only swap the two call sites. The comparison, the null handling of groupId and parentGroup, and the ordering of setStatus before the save stay exactly as they are.

Other callers of findGroup or SaverDispatcher across the project still need a look, so that nothing keeps the old names. There is no behaviour to test beyond that. A test could pin that a group whose parent is encrypted with a different user loses its parent id, is saved with status 1, and that a group with a matching parent is left untouched.